The core singleton and several shared classes expose their services and values through Java-style getter and setter methods, so Kotlin callers write things like `Core.getPublicationCore()`, `getKey()` or `setHotspots(...)` instead of plain property access. The spread detail screen, and other screens and modules, should read these services and values the idiomatic Kotlin way, so call sites stay consistent with the rest of the codebase and keep compiling as the shared APIs move to property form. Nothing the user sees should change: spread loading, hotspots, statistics events and navigation must behave exactly as they do now.

The fragment reaches into the core singleton in many places. It checks whether a publication has the spread's pages before calling `loadSpread`. It builds image and vector filenames through `getLocalPathForPage` and `getLocalBackdropPathForPage`, after asking the platform whether the left page's vector file exists. It sends hotspot impression and click events to the statistics core, looks up full publication data and articles, and navigates through the application core. Every one of these goes through an accessor function such as `Core.getPublicationCore()`, `Core.getPlatform()`, `Core.getStatisticsCore()`, `Core.getArticleCore()` or `Core.getApplicationCore()`.

The shared APIs are moving to Kotlin properties. That shows elsewhere: the activity imports go from `Core.Companion.getApplicationCore` to `Core.Companion.applicationCore`, and theme keys go from `ThemeColor.BRAND_PRIMARY.getKey()` to `.key`. Once the companion exposes properties, the old method-style calls in this fragment no longer line up with the API. So I switch each one to property access: `Core.publicationCore`, `Core.platform`, `Core.statisticsCore`, `Core.articleCore` and `Core.applicationCore`. Two other spots follow the same pattern. In `loadHotspots`, `setHotspots` on the image view becomes an assignment to its `hotspots` property. In the attach path, `getBrandPrimaryColorString()` on the host `SpreadActivity` becomes the `brandPrimaryColorString` property.

I could keep thin `getX()` wrappers on the companion so callers stay untouched. That would leave two ways to reach the same service and keep the Java-flavoured style alive in Kotlin code. The other files in this batch already use property access, so a straight rename at every call site is the consistent choice. It is purely mechanical: the arguments, the callbacks and the order of calls stay identical.

There are a few edge cases. The `leftIndex > 0` guard, the vector-versus-LARGE decision based only on the left page, and the "+" joining of left and right paths when `rightIndex > 0` all stay as they are. The 0 fallbacks passed to `publicationHasPages` for a missing spread are also unchanged. The existing `publicationKey!!` assertions remain in place. I am not touching nullability here.

What I do need to confirm is that the new setters and getters really match the old methods. The `hotspots` setter on the image view should still do whatever `setHotspots` did, probably storing the list and triggering a redraw. If it is now a plain field with no custom setter, hotspots would silently stop rendering. Likewise, `brandPrimaryColorString` on `SpreadActivity` should compute the same string the old method returned, not a value cached too early. The `ClassCastException` behaviour when the host is not a `SpreadActivity` stays the same, since the cast itself is untouched. I also need to check that every other user of these accessors across the project is updated in the same pass, or the build breaks.

A test should pin down that the refactor changes nothing in behaviour. It should verify three things: `loadHotspots` hands the full hotspot list to the image view and keeps only the hotspots on the spread's left or right page in `currentHotspots`; the image filename for a two-page spread is the two paths joined by "+" in both the vector and the LARGE branch; and a `UrlPageHotspot` click records a `vl_event_hotspot_click` event with the publication key before navigating.